On the school list screen, pull-to-refresh hides its refreshing indicator right after the reload is triggered, before any data comes back. The indicator should stay up until the school list request finishes, whether it succeeds or fails, so users can tell when the refresh is actually done.

In HomeSchoolAllActivity's pull-down handler, a delayed runnable sets page to 1, calls getData(), and then immediately calls xRefreshView.stopRefresh(). getData() goes through RetrofitClient.request, which is probably asynchronous. So the refresh header closes as soon as the request is sent, while the list may still be loading or may fail with no visible sign. The fix is to close the header when the response arrives. I'll take the stopRefresh call out of the runnable and put it at the start of both onSuccess and onFail in the IResponseListener for getStudyAbroadSchoolList.

Calling it in both callbacks matters, because a header that is only closed on success would spin forever on a network error. Doing it first in onSuccess also covers the branch where the code isn't "10000" or the list is empty. getData() probably also runs for the first load and for load-more, where no pull-refresh is active. I need to check that stopRefresh is a harmless no-op in those cases. A test should show the header stays visible until the callback runs and hides on both success and failure.